The SKU data model now lives in `app.sku.SkuDetail`, but `SessionConnectTask` and several sibling classes still import and cast to the old `sku.SkuInfoEntry`. The holders they read are filled with the new type, and the product-info path wraps them in `SkuInfo2`. So these references leave the SKU flow on a stale type, which breaks builds or casts at runtime. Every consumer, including the parsing and caching helpers, should use the current SKU type consistently, and behaviour should stay otherwise unchanged.

Today `SessionConnectTask` takes a `SkuInfoEntry` in its constructor and stores it as the generic `holder`. `run()` then branches on `kind`. In both branches, the one that replaces an existing entry for the key and the one that puts `createProductInfo(beautyMode, key, new SkuInfo2(entry), enabled)` into the map, it casts `holder` back to `SkuInfoEntry`. The SKU entries that flow through the system are moving to `app.sku.SkuDetail`. A cast to the old type either fails to compile or throws when a `SkuDetail` arrives. `SkuInfo2` probably has to be built from the new type as well, and that still needs a check.

The narrowest fix is a straight type swap. I change the constructor parameter and both casts to `SkuDetail`, and I replace the `sku.SkuInfoEntry` import with `app.sku.SkuDetail`. I keep the local variable names so the change stays mechanical. A typed field would be cleaner than `Object` plus casts, but the task is shared across `kind` values, and a field refactor would widen the change. The doc comment about non-0/1 kinds failing their casts still holds.

The same swap has to happen in `SkuResponseHelper`, `EffectData`, `ProductStatusFunction`, `PreloadTask`, `CacheCleanupTask`, `SkuCacheStrategyHelper` and `BackgroundTask`, because they all cast or iterate over these entries. In `SkuCacheStrategyHelper` the JSON class token must change too, so that deserialisation yields the new type. The callers that construct `SessionConnectTask` also need checking, since they must now pass a `SkuDetail`. A test should run both `kind` paths with a `SkuDetail` holder. It should assert that the map is keyed by `str` and that no `ClassCastException` occurs.